The navigation type in `app.navigation` has the unclear name `b1_2`, and fragments and composable lambdas that use it are hard to read. It should carry a descriptive name, `Navigator`, everywhere it is referenced, with no change in behaviour, so readers can tell what the dependency is for.

In this lambda, the "go to topic" item renders a button labelled with `R.string.my_themes_go_to_topic`. Its click handler is an `hl.a_2` built from `capturedB` cast to `app.navigation.b1_2` and `capturedA` cast to `em.l_2`, with discriminator 3. The `b1_2` type is what `MainFragment` receives and stores as its `navigator` field, so it is the app's navigator. Only its name is the problem. I am renaming the type to `Navigator` across the project rather than adding an alias or wrapper, because a rename keeps one type and leaves every call site working the same way.

In this file, only the import and the cast change. The argument order, the `3` variant and the composer flags stay as they are. Other references to `b1_2` still need updating: `MainFragment`'s field and constructor, the `ContentLambda` casts where it is named `uiState`, and probably more places that still need a look. Since this is a pure rename, the check is that the project compiles and the topic button still navigates as before.